The campaigns screen is hard to read and maintain because it leans on helpers with unclear one- or two-letter names. Examples are a preferences reader called through `k_2.b().d(...)`, a flag `h_2.b_4`, an adapter type `g_2` with methods `t` and `s`, and a size converter `c.a`. Nobody can tell what these do without digging. The sibling category and product-list screens are moving to descriptive, well-known APIs, and this screen should follow.

Behaviour must not change: the same analytics events, the same list contents and layout, and the same spacing.

When the view is created, this fragment does several things in order. It asks the host `MainActivity` to show the toolbar and makes the progress bar visible. It tags "campaign_visited" in Insider when `insider_on` is set. It sends an Adjust event and attaches `CustomerId` only when the stored customer id is positive. It logs a Firebase "screenView" only while a certain flag is off. Then it fills `items` from a single read of the index response and builds a two-span adapter with banner-slider and banner bindings. Finally it attaches that adapter to `campaignsRecyclerView`, adds a spacing decoration of 4 units converted to pixels, and hides the progress bar. All of that logic is fine. The problem is only that most of it is written against names like `k_2`, `h_2.b_4`, `g_2.t`, `g_2.s`, `c.a` and a bare `.g(...)` on the RecyclerView. A reader cannot verify any of them.

My plan is to point each call at its readable counterpart. The preference read becomes `SPUtils.getInstance().getInt("SPPARAM_CUSTOMER_ID", 0)`, and the dp conversion becomes `ConvertUtils.dp2px(4f)`, both taken straight from the utilcode library. The Firebase guard becomes `!AdvertisingIds.isHms`. The adapter becomes `BindingAdapter`, with `register` for each model class and `attachTo` for the RecyclerView. The decoration call becomes the standard `addItemDecoration`. The static helpers that lived on `AppUtils` (`getAppContext`, `createBannerSliderAdapter`, `createBannerAdapter`) are now reached as top-level functions `getApp2`, `createBannerSliderAdapter` and `createBannerAdapter`.

I could leave the wrappers in place and add comments explaining them. But the categories and product-list fragments are making the same move to `SPUtils`, `ConvertUtils`, `LogUtils`, `AdvertisingIds` and `BindingAdapter`. Keeping one screen on the old names would leave two vocabularies for the same things. Using the library classes directly also drops an indirection that added nothing.

A few call sites change form rather than name. `App.settingsResponse` and `App.indexResponse` become `App.getSettingsResponse()` and `App.getIndexResponse()`, and the toolbar property assignment becomes `setToolbarVisible(true)`. This probably means `App` and `MainActivity` expose these as plain methods rather than Kotlin properties, so I still need to confirm those signatures exist and return the same objects. The index response must still be read once into a local, so every banner group comes from the same snapshot.

The edge cases to watch are semantic rather than structural. The default of 0 and the `> 0` check must stay, so a zero or negative id still sends the event without `CustomerId`. The Firebase condition stays negated, so the screen view is sent only when `isHms` is false. The two `requireActivity() as MainActivity` casts remain, along with their documented throw for any other host. I also need `dp2px(4f)` to give the same pixel value as the old converter. Separately, I need to check that `register` and `attachTo` map model classes to bindings and set up the RecyclerView exactly as the old `t` and `s` did.

A test should pin down four things. First, the Adjust event carries `CustomerId` only for a positive stored id. Second, "screenView" with screenName "CampaignScreen" is logged only when `isHms` is false. Third, the adapter renders `DiscoverBannerSliderModel` and `DiscoverBannerModel` rows through their registered bindings on `campaignsRecyclerView`. Fourth, the progress bar ends up `GONE`. Comparing item count and decoration spacing before and after would catch any drift in the renamed helpers.